In the delivery shopping cart, a line's specification can be changed, for example a 鲜榨橙汁 from 中杯 (¥12) to 大杯 (¥15). After the server accepts the change, the line shows the new spec and price, but the shop's goods total at the bottom of its group keeps the old amount. The user then sees a total that no longer matches the lines above it.

The shop total should follow a spec change at once, by the price difference times the line's quantity. A failed change should leave everything as it was.

When a spec change succeeds, `DistrShoppingCartActivity` writes the new attr id, attr input name and price onto the `CartGoodsBean` and sends message 1215. The handler for 1215 only calls `notifyDataSetChanged` on the adapter. The line redraws with its new price. The shop's bottom row is a `ShoppingCartItemBottomBean` that holds its own `totalMoney`, and nothing touches it, so it still shows the total computed before the change. That mismatch is the bug.

To fix the total, I need the old price at the moment the message is handled, and by then the bean already holds the new one. So I capture the old price just before the setters run and pass it in the message's `obj`. In the 1215 case I adjust the total only when `obj` is a Double, and I keep the existing notify.

The adjustment sits in a new `updateShopPrice(oldPrice)`. It finds the goods item at `modityCartGoodsPosition`, then its parent shop through `getParentPosition`. The bottom row should sit at the parent position plus the shop's sub-item count plus one. From that row's total it subtracts `oldPrice * attrNum` and adds the new price times `attrNum`, so quantities above one come out right. I could instead re-sum the shop's lines or reload the cart from the server. Re-summing means I would have to know exactly which lines the total counts, for instance whether it depends on selection, and I am not sure of that. A reload costs another request and redraws the whole list. Applying the delta only corrects what the shop row already shows.

There are edge cases. The method does nothing when `modityCartGoodsPosition` is -1, when `mData` or `mAdapter` is null, or when the position is past the end of `mData`. The bottom-row index assumes the shop's lines sit in `mData` directly between the header and its bottom row, which is probably true while the group is expanded; I should check the adapter's expand behaviour. On a server failure the setters never run and no message goes out, so the total stays the same, as the task asks.

There is one more fix. The delete callback sends message 1213 through `mHandler` with no null check, while the spec-change path already has one. If the cart is torn down before the delete response arrives, which is likely when a test deletes and finishes right away, the delete callback can hit a null handler. I guard it the same way.

The test should start with its own line: open the shop page, switch to the 饮品 type and open 鲜榨橙汁's spec picker. It should assert that 中杯 at ¥12.00 is preselected, add the item to the cart, then open the cart. It reads 街角快餐's total, opens the line's spec dialog, picks 大杯 and confirms. Then it asserts that the 中杯 line is gone, a 大杯 line exists, and the total has risen by exactly 3, within a small tolerance. The line quantity is 1 here, so the difference is 15 − 12. Finally the test deletes the line in manage mode, so the shop's cart is left as before for the other tests.